The affected-unit detail screen no longer builds against the updated shared code. Item-click callbacks now receive non-null items, and the mode lookup is no longer called on the mode value itself. The screen should compile again and behave as before.

This activity looks up the display mode by calling getMode on iduErrors.mode as if it were a method of the value. It also overrides ItemClickCallbk's onItemClick with a nullable IDUErrorInfo. The shared pieces have probably changed. getMode now seems to take the mode as an argument, and the callback interface seems to declare its parameter non-null. Other screens are being updated the same way, with Date, MonthInfo and OduDetail. Because the override no longer matches, this file fails to compile. I only want to match the new shapes here, not redesign the screen. So the lookup becomes getMode(iduErrors.mode) and the override takes IDUErrorInfo.

The existing null guard in onItemClick is now redundant, but it does no harm. I leave it as it is, as the other callers do. The rest stays the same. An unrecognised mode still yields null, which shows the not-found text with no icon, and a tap still opens the single-button dialog. A test should check both: an unknown mode shows not-found with the icon cleared, and tapping an error item opens the dialog.